The TestTimingsFragment view binding does not compile against the Butter Knife runtime the project uses. It imports and subclasses a listener class, butterknife.internal.DebouncedOnClickListener, and that class is not the name the library provides. The library's debouncing listener is DebouncingOnClickListener. The binding should compile and wire its click handlers to the same library listener the other view bindings use. The date, time, start, end, result-date and done taps need to keep dropping rapid repeat clicks, so that a double tap opens one picker and not two.

Today the binding for TestTimingsFragment looks up each clickable view with Utils.findRequiredView and casts the ones that are also fields. It attaches an anonymous subclass of DebouncedOnClickListener and overrides doClick to call the matching target method: onSelectDateClicked, onSelectTimeClicked, onSelectStartDateClicked, onSelectEndDateClicked, onSelectResultDate and onDoneClicked. The class name is the problem. The butterknife.internal package ships DebouncingOnClickListener, so the import and the six subclass declarations probably fail to resolve. The PaidFragment binding imports butterknife.internal.DebouncingOnClickListener. BatchStudentFragment uses the fully qualified butterknife.internal.DebouncingOnClickListener. Both override doClick, which tells me that is the real runtime class and the right method to override.

The fix is to rename in place. I change the import and each new DebouncedOnClickListener() to DebouncingOnClickListener and keep the doClick overrides exactly as they are. The method signature already matches what the library class expects, and the parameter name does not matter. I could add a small local shim class called DebouncedOnClickListener that extends or wraps the real one. That would keep a name that nothing else in the library uses, and it would duplicate behaviour the runtime already provides. Using the library class directly keeps this file in line with its siblings.

Behaviour stays the same. Each listener still forwards to the same target method, and the debouncing the comment describes is what the library class provides. The stored view references (viewSelectDate, viewSelectTime, viewSelectStartTime, viewSelectEndTime, viewSelectResultDate, viewDone) are untouched. unbind presumably clears their listeners by those fields, and that still needs a look to confirm nothing there refers to the old class name. I also need to search the rest of the project for other references to DebouncedOnClickListener. Other bindings are moving off their own odd names at the same time, and any straggler would break the build the same way.

There is one edge case. The library's debouncer is typically shared across listeners, so a tap on one bound view can swallow an immediate tap on another bound view, not just a repeat on the same one. That matches the comment's intent of blocking double opens, and it does not alter the rest of the binding.

For testing, the first check is that the module compiles. After that, a binding test should inflate the fragment layout and construct TestTimingsFragment_ViewBinding against it. It should perform a click on each of the six views and verify the matching target method runs once. It should also show that two clicks in quick succession on tv_select_date or tv_select_time call the handler only once, and that after unbind the views no longer trigger the target.